Screens send requests through a sender class imported from several different packages, and they route every reply through differently named base-class helpers. Requests and replies should go through one client and one response callback, so the screens behave alike and stay simple to maintain.

In this tournament screen, the action-81 request goes out through network.RequestSender. Other screens import a RequestSender from k2 or request instead. The onResponse override first calls processResponse; sibling screens call handleCommonResponse or handleResponse for the same step. Since the names differ, it is unclear whether all of them share the same common handling. I plan to send every request through network.HttpClient.send with the same arguments (payload, this, null). I will rename the callback to onServerResponse and have it call super.onServerResponse instead of a separately named helper. That probably matches what processResponse did, but the base class still needs a check.

The try block stays, the switch on response.getAction() stays, and so does the showError path. Where a screen calls showProgressDialog, that call becomes showLoading. Every implementer of the callback has to move at once, or the override breaks. A test should pin down three things: action 81 still carries "t", the common handling runs before the switch, and a parsing exception still ends in showError.